The main screen's track grid does not adapt to the device. The screen helper always reports a normal-sized screen with zero width, so column sizing in ColumnGridLayoutManager gets nothing to work with. It should report whether the screen is large and how wide it is, so the grid fits tablets and phones.

Today both helpers in ScreenUtils are stubs. isLargeScreen always returns false and getScreenWidth always returns 0. Anything that sizes columns from them, such as ColumnGridLayoutManager, sees every device as a small screen with no width, so the column count cannot follow the real screen. I'll read both values from the resources' Configuration. For size, I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare it with SCREENLAYOUT_SIZE_LARGE using >=, so extra large counts too. For width, I return screenWidthDp. It is already in dp and follows the current orientation, so I avoid a DisplayMetrics conversion.

The signatures stay as they are, so callers need no changes. I should still check that ColumnGridLayoutManager treats the width as dp, not pixels. A Robolectric test should pin the qualifiers, for example a large layout and a known width, and then check that the grid on the launched activity gets a column count that matches.